On the video call screen, the gift button opens the call's gift menu and lists the server's gifts, but picking a gift does nothing. No gift reaches the person on the other end of the call, so the menu is only for show. Picking a gift in that menu should send it to the call's other user, the same way a gift to a single user is sent elsewhere in the app, such as from the mini profile. Until then, users cannot gift during a call, which is the point of having the button.

Today VideoCallFragment's gift button builds a VideoCallGiftMenuDialogFragment for the user id in ARG_USER_ID and shows it in the child fragment manager. Nothing listens for a pick, so a tap on a gift in the menu goes nowhere. The dialog takes a GiftSelectedListener through its giftSelectedListener property, and that hook is what I need to wire up. The view model also has no way yet to send a gift.

I'll make the fragment implement GiftSelectedListener and set itself on the dialog as it is created in the click handler. An extra lambda or object would also work, but the fragment already owns the user id, the disposables and the view model, so it is the natural receiver. In onGiftSelected I read ARG_USER_ID again and return early if it is missing. I then call a new sendGift on VideoCallViewModel on the io scheduler, observe on the main thread, and add the subscription to disposables so it is cleared with the view. Errors are swallowed for now because the screen has no gift feedback UI yet, which is probably worth a follow-up.

The view model's sendGift should send the gift the way a gift to one user is sent elsewhere. That means calling giftsRepository.sendChatGift with fresh UUIDs for the order id and the message id, the product id, the recipient, a "video_call" source, the product's purchaseValue and the tracking info. It returns the repository's Single<Boolean>.

One edge case is that a listener set by property does not survive recreation of the dialog. After a configuration change the restored menu would have no listener, so I should probably check how the dialog handles that. The test should drive the real flow. It opens the menu, waits for the "A Rose" entry, clicks it, and waits for a POST to /gifts/chat/ followed by the call's user id, with "rose" in the request. That pins down both the recipient and the product.